Several API calls cannot leave out an optional value. Login and resend-login-code take either an email or an area code with a phone, yet all three must be passed. The same goes for optional values in registration, account update, forum posts and replies, the triple-tripo game calls, and race or course lookups with seasonCode, courseCode or listSubType. Today a caller with nothing to send has to pass something, such as an empty string, which the server receives as a real value. An absent value should be left out of the request, while an empty string is still sent.

Every @Field and @Query parameter on these calls is non-null in Kotlin right now. The doc comments on accountLogin, accountRegister and the forum reply call say so directly: every field is always in the body, and an empty one goes as an empty value. A caller that has only an email for login, or no image or refReplyId for a reply, has nothing it can pass to mean "not given". It probably passes "" or forces a nullable value through, so the server gets "email=" or "seasonCode=" when the value should not be there at all.

Retrofit already handles this. A null @Field is left out of a form-encoded body, and a null @Query is dropped from the URL, while an empty string is still written out. So the fix is to make the optional parameters nullable: email, areaCode and phone on accountLogin, the login-code call and requestResendLoginCode; phone, network, areaCode and nickname on registration; lastName, firstName and phone on updateAccountDetail; mentionHorseBrandNo and image on posting; refReplyId, image and mentionHorseBrandNo on replying; seasonCode on the race and triple-tripo calls; courseCode on the two course lookups; listSubType and remainPostList on the post list. Values the server always needs stay non-null: uuid, the path lang, isUpdateMobile, postId, content, and email on registration. @Path parameters must stay non-null in any case, because Retrofit refuses a null path value.

The code points to other ways to do this. I could split login into an email overload and a phone overload, or build bodies by hand with a field map. Overloads would double several endpoints and still not cover the many single optional fields elsewhere. A field map loses the typed signature that the rest of the interface uses. Default arguments do not help either, because Retrofit reads the annotated parameters and not Kotlin defaults. Nullable types keep every call site's shape and let the library do the omission.

Null and empty now mean different things, and the doc comments have to say so. The comment on accountLogin should say the caller gives either email or areaCode with phone, that null is left out, and that an empty string is still sent. The registration comment should list which fields are left out when null. The reply comment keeps its note that postId is a String here but an Int in followPost and getPostReplyDetail, and it should name refReplyId, image and mentionHorseBrandNo as the fields left out when null. One edge case is a login call where both email and phone are null. The body would then carry only uuid and isUpdateMobile, and it is up to the server to reject that.

Callers need a look. Existing call sites that pass non-null Strings still compile, but sites that turn null into "" on purpose should probably pass null now so the value is left out. The same task changes some things around this, such as a property accessor for StaticMethodObject's instance and its saved registration response, and a checkError bound of T : Any. Those belong with it, but they do not affect the null handling here.

A test should run these calls against a mock HTTP server and check the raw request. With a null email and a given areaCode and phone, the login body should have no email key at all. With email as "", the body should still contain the email key with an empty value. A null seasonCode on getRaceDetail should give a URL with no seasonCode parameter, while the meetingNo and raceNo parameters stay in it. A reply with a null refReplyId should carry postId and content and leave refReplyId out.